The track picker (audio, subtitles, resolution) is driven by bare integers. The callers pass 1, 2 or 3 to choose the track type, and the dialog logic compares against those same numbers to pick its title, icon and first entry. The mapping exists only in a doc comment, so every reader has to check which number means which type. It would also break without warning if it drifted from the player library's own track-type values. The picker should refer to track types by the library's named values everywhere, with no change in behaviour.

Right now LiveControls.tracks takes an int type and branches on literals. When type is not 1, it adds a leading null choice labelled "Desativadas" when type is 3, and "Automática" otherwise. For type 2, video tracks with a positive height are labelled by that height. The title and icon key come from the same 1/3/other chain. The chosen type is then passed straight to clearOverridesOfType and setTrackTypeDisabled on the player's TrackSelectionParameters builder. Text is disabled only when type is 3 and the choice is null. Those builder calls already read the value as a media3 track type, so the literals only work because 1, 2 and 3 happen to equal media3's audio, video and text constants.

That coincidence is the whole problem. The numbers already are media3 track types, but nothing in the code says so. The doc comment carries the mapping ("1 audio, 3 text, 2 video"), and callers repeat the magic numbers. So the fix is to use androidx.media3.common.C's TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT and TRACK_TYPE_VIDEO in every comparison, and to reword the comment so it no longer lists numbers. I could introduce an enum or my own constants, but the value ends up in the media3 API anyway. A private enum would need converting back, and local constants would just duplicate C. Using C directly is the smallest change and makes the link to the player explicit.

The callers have to change in step. In this class, the live "Áudio" action passes 1. VodControls wires audio, subtitles and quality buttons with 1, 3 and 2. LiveScreen has its own audio action, and CatalogScreen has an audio lambda in its action array. Each of these needs the C import and the named constant. The values are identical, so mixing old and new call sites would still work. I'll still change them all, so no literal is left for someone to copy. MainActivity.tracks probably just forwards the int, and I should confirm it doesn't compare literals itself.

Edge cases stay as they are. Audio still has no "off" or "auto" entry, so the first real track is index 0 in choices. Text still offers "Desativadas", which disables the text type. Video still offers "Automática", which clears overrides without disabling anything. The fallback branches ("Resolução", "quality") still catch any type that is neither audio nor text, so video keeps landing there.

A test should pin down the mapping itself. Opening the picker with each C constant should produce the right title ("Áudio", "Legendas", "Resolução") and the right leading entry (none, "Desativadas", "Automática"). Choosing the leading entry for text should set the text type disabled, while the same choice for video should leave video enabled with overrides cleared. Each button in VodControls, LiveControls, LiveScreen and CatalogScreen should open the matching picker.